Several methods in ActionHandler use cryptic one- or two-letter local names: `m` for each polled receiver message, `d` for the current fix, `a` for the attitude record, and `st` for the NTRIP state. In the status parser, a loop variable called `type` actually holds a satellite sample. These names make the receiver-parsing and NTRIP code harder to read and review, and `type` is actively misleading. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this code drives the live fix, attitude and correction-stream logic.

The polling loop drains `service.gpsSource` into a local `m` and dispatches on its first byte. `$` goes to `onSentence` as US-ASCII text, `0xD3` goes to `onRtcm`, and everything else goes to `onFrame`. In the frame handler, class 1 / id 7 with a readable position body copies accuracy, flags and velocities into `s.currentFix` under a lock on that object, held in a local `d`. If more than 1500 ms have passed since the last GGA, it also fills in position, fix quality, satellites, pdop, speed, heading and time from `pvt`, then calls `onFix()`. `onAttitude` writes flags, status bits and offset-adjusted roll, pitch and yaw into `s.attitude` through a local `a`, then posts it to `liveData`. The status parser fills `status.satellites[i]` through a local called `type`. The NTRIP reconnect path reads host, port and mount point from `s.statusInfo` via `st`.

Nothing here misbehaves. The problem is readability. Single letters make the long synchronized blocks hard to scan: `d.fixed`, `d.fixQuality` and `!d.fixed` read like noise next to `pvt`. The name `type` is worse than short, because the object is a `Sample` holding `code`, `value` and `extra`, and a reader could easily take it for a type code.

I'll rename in place: `m` to `message`, `d` to `fix`, `a` to `attitude`, `type` to `entry`, `st` to `status`. Each name matches either the field it aliases or the role it plays. I'm keeping the locals instead of writing `s.currentFix.` and `s.attitude.` on every line. The alias also serves as the monitor for `synchronized`, and dereferencing the field again inside the block would be noisier. It would also quietly change what gets read, if the field could be reassigned. I'm also leaving `s`, `b`, `buffer`, `pvt` and `nav` alone. They are used widely, and widening the rename risks touching lines beyond this cleanup.

I need to check for collisions. In `onAttitude`, the local `attitude` shadows nothing relevant, and `s.attitude` is still reached through `s`. In the NTRIP branch, the new local `status` must not clash with another `status` variable in the same method scope. The parser method already uses `status`, but that is a different method, so it's fine. I still need to check the NTRIP method for an existing `status` local or parameter before settling on the name. For `fix`, I need to make sure the frame handler has no other `fix` in scope, and that `onFix()` stays a method call unaffected by the local.

Semantics must stay byte-for-byte the same. The same lock object is used in both synchronized blocks. The 1500 ms GGA check, the `0x80` fix-flag bit, the `-velocityDown` sign flip, the `floorMod` by 36000000 and the `1e5f` offset scaling all stay as they are. Nothing outside this file changes, because only method-local names are involved.

There is no behavioural change to test, so existing tests should pass untouched. If coverage is thin, a useful guard would feed a UBX NAV-PVT frame with no recent GGA and assert the resulting `currentFix` fields, including fixQuality 4/5/1/0 by carrier solution. It would also push an attitude frame and check yaw wraparound, and poll a mix of `$`, `0xD3` and other messages to confirm each handler is dispatched.